The enterprise address book list misbehaves in three ways. A page whose result list comes back null throws instead of loading, so the list never refreshes for that response. A failed request leaves the load-more footer stuck. Recycled rows for people whose sex is neither 1 nor 2 show another person's male or female icon. All three should behave correctly.

In the success callback, `dataList.addAll(result.data.resultList)` runs unguarded. As the existing comment says, a null list throws there and is caught further down, which skips `curPage++` and also `refresh.notifyData()`. Retrying the same page is fine. Skipping the notify is not, because the adapter never hears that the response arrived and the load-more state set just above goes unreflected. I want a null check around the add and the increment, so a null list adds nothing and keeps `curPage`, while `notifyData()` still runs. The comment needs rewording to match. Catching the exception and notifying in the catch block would also work, but a plain null check is clearer than relying on an exception for a normal empty response.

In `onError`, only `sfl.setRefreshing(false)` resets a loading indicator. A failed load-more probably leaves the footer spinning, so I call `refresh.loadMoreComplete()` there as well.

In `setData`, only sex values 1 and 2 set a background. Because view holders are recycled, any other value keeps whatever icon the holder showed before. I add an else branch that clears the background on the `R.id.sex` view directly with resource 0. It is unclear whether `helper.setBackground` accepts 0, so I avoid it.

Tests should cover three things: a null resultList leaves `curPage` and `dataList` unchanged and still notifies, an error ends load-more, and a recycled row with an unknown sex shows no icon.